On a trend's detail screen, tapping the "more" button on someone else's trend opens a report popup that has nothing in it, so users cannot report the author or hide that person's trends from there, even though the feed offers both. The "more" button should first offer two choices: report, or stop seeing this user's trends. Report should list the same reasons the feed uses, send the chosen reason with the reported user to the server, and confirm with "提交成功". Hiding should work as it already does.

Today the detail activity builds a single popup, `popJubao`, and its `onInitView` callback is empty. The "more" click handler checks that the trend's `getUserid()` is not the logged-in user's seqid, stores `userid` and `seqid`, and calls `popJubao.show(view)`. Whatever that layout holds, nothing in it is wired up. So a user gets a popup that neither reports nor hides anything. The activity already has `noSeeUserDynamic`. Its success branch toasts "屏蔽成功", posts a `TrendEvent(true)` and finishes. But nothing in this popup path calls it.

The feed already has a two-step menu: pick report or hide, and report opens a list of reasons. I'll do the same here rather than invent a different flow, so the detail screen behaves like the feed. I'll add a second popup, `reportPop`, built on `R.layout.pop_trends_all_report`. It has two rows. `rl_pop_trends_all_report_parent` shows `popJubao` anchored on `rlTrendsDetailParent` and dismisses itself. `rl_pop_trends_all_nosee_parent` calls `noSeeUserDynamic(userid + "")` and dismisses. The "more" handler then shows `reportPop` instead of `popJubao`. The ownership guard stays as it is, so users still can't report themselves.

`popJubao` keeps its role as the reason picker. In its `onInitView` I'll fill `rv_pop_trends` with a `LinearLayoutManager` and a `TrendsReportAdapter`. The data is five `TrendsReportBean` entries, with the same texts and icons as the feed: 信息低俗, 广告骚扰, 政治敏感, 欺诈欺骗, and the 违法 entry. I'm assuming the popup layout has that `rv_pop_trends` id like the feed's one; that needs a quick check before relying on it. Tapping a reason calls a new `report(content, reportedId)` and dismisses `popJubao`.

`report` follows the pattern of the other requests here. It builds a map with the version head from `AppVersionUtils.getMap`, the reason as `content`, the current user's seqid as `userid`, and the target as `report_userid`. It posts with flag 5. The response handler gets a `flag == 5` branch that toasts "提交成功" and stays on the screen. That is deliberate, unlike the hide branch, which finishes, because after reporting the user may still want to read. One naming trap: the helper's parameter is called `seqid`, but I pass `userid + ""`, the author's user id, not the trend's `seqid` field. The reported value has to be the person, not the trend.

For lifecycle, `onDestroy` already dismisses and nulls `popJubao`. I'll also dismiss `reportPop` there so a leaving activity never holds an open window. The reason listener calls `popJubao.dismiss()` through the field. That is fine while the activity is alive, since the popups are only reachable from visible views. `userid` is set on each "more" tap, so a second report from a different comment or trend uses the latest author. The server's response body for flag 5 is only used to confirm. If the report endpoint can fail, the failure path probably falls into the base class's generic handling; I won't add special handling.

A test should cover the whole path as a user would. On a trend detail, tap `rv_trends_detail_more`, choose the report row, tap "广告骚扰", wait for the "提交成功" toast, and check that the server stored a report whose `report_userid` is the trend author's id. Then tap "more" again, choose the hide row, and assert that the activity finishes and one hide record exists for that author. That pins down both branches and the id passed along.